The Java UI code calls Text the way Compose's own Text is called from Java: the argument values, then the composer, the changed flags and a defaults mask. Nothing here accepts that shape, so screens such as the about screen cannot render their text. Those calls need to work, with masked parameters taking the library's usual defaults.

The existing textJ wrapper takes every Text argument explicitly, with raw longs for color and the text units and nullable references for the rest, plus a trailing int. It has no default values. A Java call that passes a defaults mask and placeholder values therefore has nothing to bind to. I could hand-write a Java class with composer, changed and defaults parameters, as I do for Scaffold and LazyColumn, and decode each bit myself. Text has many parameters, though. It is simpler to declare a Kotlin @Composable under @JvmName("Text") that gives each parameter a default value. The Compose compiler then emits the composer, the changed ints and the defaults mask, and it substitutes the defaults itself.

The defaults have to match the library's. I use Color.Unspecified's value for color and 0L for fontSize, letterSpacing and lineHeight. Those probably reach textUnitOf's Unspecified fallback, which still needs checking. I also use overflow 1, softWrap true, maxLines Int.MAX_VALUE, Modifier, and null for the style objects. Whatever the trailing int of textJ means, I pass 0. I also need to confirm that the JVM name Text does not clash with another overload in the same class. The about screen test should pin this down: the name and version strings render, and the legal links can be clicked.